The spar pass details screen leans on helpers from the `talnolor` package, a package whose role in the project is unclear. That covers date and price formatting, tracking, text spans and its view model, while the rest of the app uses its own services.

The analytics are also wrong. Resending a receipt is recorded as a PPR share, and downloading one as a PPR top-up, which skews the reports.

I want this screen to use the app's own language formatting, tracking service, annotated-string service and dialog API. Receipt resend and download should be tracked under their proper events. Everything users see should stay the same.

Right now the fragment formats its remaining-days price with `PriceFormatter.format(DateFormatProvider.of(context), it)`. Its valid-until, start and end dates go through `DateFormatProvider.of(context).formatDate`. The short date and time formats for `nextBilling` are built once from the same provider. Its `annotatedStringService` is a `TextSpanFormatter`, its `tracker` is a `Payload`, and its view model is `SubscriptionViewModel`.

For tracking, the resend-receipt path calls `trackEvent(TrackingEvent.SHARE_PPR)`, and the download action calls `trackEvent(TrackingEvent.PPR_TOPUP)`. Neither event describes what the user did, so the receipt actions are miscounted. That is the concrete bug. The dependency cleanup is the wider need.

I want to move the screen onto what the app already provides. Every formatting call becomes `context.getLanguage()`:
- `formatPrice` for the price
- `format` for dates
- `dateFormatter` and `timeFormatter` with `DateFormat.SHORT` for the billing line

I considered keeping a thin adapter around the old provider. That would only preserve the odd dependency, and the neighbouring fragments are being moved onto `getLanguage()` and the tracking service in the same pass, so matching them keeps things consistent.

The rest of the screen changes as follows:
- **Tracking:** it goes through `TrackingService.track`, for both events and `TrackingScreen.TICKET_DETAIL` in `onResume`. The events come from the app's tracking models, using the resend-receipt and download-receipt entries.
- **View model:** it becomes the screen's own details view model.
- **Dialogs:** the builder takes property assignments instead of setters. The secondary button takes `title`, `icon` and `onClick`.
- **Transfer error:** the exception type checked becomes `GuideErrorResponse.GuideExcpt`. I need to confirm it still exposes `response?.message`.

Several behaviours must survive untouched:
- **Price:** both price views still get the same formatted text.
- **Valid-until date:** a null `validUntil` still leaves the expiry text null.
- **End date:** a null end date still formats as an empty string inside `my_sparpass_valid_to`.
- **Resend receipt:** it is still tracked only after a successful sync.
- **Download receipt:** it is still tracked before login, so failures later still record it.
- **Transfer failure:** `CancellationException` is rethrown first. An exception of the wrong type, or one with a null or empty message, still falls back to `ToastNotification.showError` and returns from the coroutine. Only the matching type with a real message opens the failure dialog.

Beyond this file, each new view model has to expose the same flows under the names the fragment reads: `remainingDays`, `validUntil`, `startDate`, `endDate`, `nextBilling` and `launchLogin`. That still needs a look in the view model itself. `AnnotatedStringService.getString` must produce the same spans the old `formatText` did for the transfer info paragraph. The other fragments in this sweep need the same treatment of imports and view-model names.

Tests should pin down the following:
- **Receipt events:** resending fires the resend-receipt event only on success, and downloading fires the download-receipt event before login is attempted.
- **Screen event:** resuming tracks the ticket-detail screen.
- **Formatting:** the price and date text match the language formatter's output for a fixed locale, including the empty end-date case.
- **Transfer failure:** it shows a toast for a generic error and for a `GuideExcpt` with an empty message, and the dialog for one with a non-empty message.